The shared text helper class is currently named u5d9_2, and its methods have names like ⁱ, ﾞ, ﾞﾞ, ˏ, ʿ and ˉ. At call sites such as the line-latency label in LineSwitchAdapter, a reader cannot tell what a call does. The class and its methods should get descriptive names so readers can follow these calls without opening the helper. What appears on screen must not change.

In LineSwitchAdapter, the latency text is built with u5d9_2.ⁱ(lineRssi, " ms", it.titleText), once in each of the 501..3000, 149..500 and below-150 branches. From the other callers, ⁱ joins two values and puts the result into a TextView, for example an amount with " USDT" or a symbol with "-CFD". The colouring after each call stays where it is. The trouble is purely readability. The name gives no hint of this behaviour, and the same holds for ﾞ, ﾞﾞ, ˏ, ʿ and ˉ, which are used in dialogs and activities.

I could write local extension functions here, but the helper is shared by many callers, so I will rename the class to UiHelpers and give each method a name that says what it does. That means setConcatText, appendAndShow, appendTwoAndShow, textWithChar, fromJson and trimmedText. Each call site then changes its import and method name, with the same arguments in the same order. Every file that imports the old class has to be updated, including ones I have not opened yet, or the build fails. The main risk is mapping a glyph to the wrong name. A test should confirm that a label built with setConcatText still reads, for example, "120 ms".